The Robolectric screen tests borrow helpers from one another. They read list rows through MyAddressesActivityTest.rows, open the personal tab through PersonalCenterFragmentTest.personalTab, and click dialog buttons through MyAddressesActivityTest.clickInDialog. Each test also repeats the cast to PullToRefreshListView and the getRefreshableView call. This ties unrelated tests to each other's internals and fills them with boilerplate. Tests such as MyAchievementActivityTest should instead reach this behaviour through a common place, so they read plainly and do not break when another test class changes.

MyAchievementActivityTest reaches into two other test classes. It uses PersonalCenterFragmentTest.personalTab() to get the main activity on the personal center tab. It uses MyAddressesActivityTest.rows(ListView) to turn a list adapter into row strings. It also unwraps each list by hand, casting findViewById to PullToRefreshListView and calling getRefreshableView, once for others_carriage_order_list and once for lv_data_items. MyAssessesActivityTest and DriverDetailsActivityTest follow the same pattern. They couple to whichever test happened to define the helper first, and they import widget classes only to unwrap lists.

The shared Screens class is already where click, next, text and shown live, so that is where these helpers go. Screens.rows(activity, id) takes a view id and does the pull-to-refresh unwrapping itself. Screens.main(tab id) opens the main screen on a given tab. I could just make the existing static helpers public, but that keeps a test class acting as a library. In this file the calls become Screens.rows and Screens.main(R.id.personalcenter_tab), and the ListView, PullToRefreshListView and PersonalCenterFragmentTest imports go away.

The row semantics must not change. The old helper skipped header and footer views, replaced newlines with spaces and trimmed each row. The new one has to do the same, or the startsWith check on "[2016121500009 4,400 " breaks. DriverDetailsActivityTest expects "联系司机" in each team row through the shared helper, where MyTruckTeamActivityTest.rows did not produce it. That probably means MyTruckTeamActivityTest.rows dropped some text that Screens.rows keeps, so I need to check that difference when I move the callers over. Every test using the old helpers elsewhere must switch too, because they are being deleted. The existing assertions are the regression check.